After someone creates a new account, walks through the tutorial and taps its end button, the main screen they come back to should clearly be the signed-in one: the map as content, and the drawer's last entry should offer signing out. Separately, on the create-account form, a phone number flagged as invalid should lose its error once the user enters a valid number, even if other fields are still wrong. Both flows should be covered by tests, so that a fresh sign-up ends in a usable, signed-in state and form feedback is not stale.

The create-account tests build MainActivity once in setUp with Robolectric.buildActivity(...).setup().get(), open the form by clicking create_account_button, and idle. Keeping only the activity throws away its ActivityController. That is enough for the existing checks, but the flow I want to pin down ends with an intent coming back to MainActivity. I can only deliver that to the existing instance through the controller's newIntent. So setUp should keep the controller in a field and take main from it.

The new test fills the form with a valid email, matching passwords and an empty phone, then waits until main has started an activity. It builds the Tutorial from that intent and clicks end_tutorial. Then it takes the intent the tutorial starts. The hard part is modelling what Android does with it. If the intent carries CLEAR_TOP, the system hands it to the MainActivity under the tutorial when that activity is single-top, either through FLAG_ACTIVITY_SINGLE_TOP on the intent or launchMode LAUNCH_SINGLE_TOP in the manifest. Otherwise it recreates MainActivity. I could hard-code one of these paths. But the test should not depend on how the fix routes the user back, only on what the user ends up seeing. So I branch on the flag and the ActivityInfo: newIntent on the kept controller in one case, a freshly built MainActivity in the other. Looking up the ActivityInfo can throw a checked exception, and the test already declares throws Exception.

The outcome to assert has two parts. The fragment in content_frame must be a MyMapFragment, not the login screen. The drawer must also reflect a signed-in user. I read it from the ExpandableListView left_drawer by asking its adapter for group view 6 and comparing that row's title with drawer_sign_out. The index 6 hard-codes the drawer's current layout, so if the menu grows or is reordered this test has to follow. An idle after delivering the intent lets any posted fragment transaction settle before I inspect.

I still need to look at why the app gets this wrong today. The likely places are how MainActivity reacts to the intent from the tutorial, whether it reads the login state again when it resumes or gets a new intent, and whether the drawer adapter is rebuilt. Whatever I change there, the test stays the same, since it checks only the visible result.

The second gap is in the validation test. It already checks the errors for a bad email, short or mismatched passwords and an invalid phone, and that no dialog appears. I add a second fill that keeps the other fields wrong ("user@example", "ab", "abc") and supplies "800-555-1234" as the phone. Then the phone field's error must be null. The other fields stay invalid on purpose: the error should clear because the phone is now valid, not because the whole form passed and moved on. The phone validation code probably sets an error and never clears it, which also needs a look.

Related tests elsewhere are changing too, covering the splash logo, readable action bars, first sign-in alerts and the subscription entry in settings. They do not touch this file's setup. The only shared risk is the field change in setUp, and every existing test here just keeps using main as before.